The main screen's view model needs to work with the polled badge state: which bottom-bar categories are currently highlighted. Today the poll gives back untyped values, so callers can't treat them as categories without unchecked casts. The view model also refers to a behavior-record field and a mapper call style that the shared user code no longer matches. It should compile and keep recording the last universe shown.

Right now `MainActivityViewModel` calls `CategoryToStringKeyMapper.invoke(category)` in two places. One is when it strips a category from `categoryHighlight` in the persona records. The other is when it stamps the last shown category onto the behavior records, using a field named `lastCategory`. The shared code around it is moving. The mapper is now used as an instance, called as `CategoryToStringKeyMapper()(category)`. The behavior-record field is now `lastUniverseDisplayed`, which says more exactly what it holds. The `pollBadgeState` extension on `UserBehaviorUseCase` now returns `Flow<List<UniverseCategory>>` instead of `Flow<Any>`, so the view model can consume it as real categories.

I'll import `pollBadgeState` and update both mapper call sites. I'll write `lastUniverseDisplayed` in the copy and fix the comment to name the new field. The re-read-then-copy order stays as it is, so the display counts just saved aren't overwritten by older values. Other users of the old field name or the old mapper form probably need a look too. A test should check that selecting a destination removes exactly that category's key from `categoryHighlight`. It should also check that after counting displays, the saved records hold both the new counts and `lastUniverseDisplayed`.